The OSD server utilities build their query criteria with bare integer literals for the comparison operator, for example 0 for equality and 1 for inequality. In DynamicMachineNameUtil every criterion is written this way, so a reader has to remember what each number means, and a typo in an operator would go unnoticed. The same thing happens across the other OSD utility classes. Each of these operators should be written as the named comparison constant the query library already provides, so the intent is readable at a glance. Query behaviour must stay exactly the same.

Right now DynamicMachineNameUtil passes raw ints as the comparison argument to every Criteria constructor and every .and() call. Most are 0. The check for other mappings on the same MAC uses 1 on MACHINE_NAME_MAPPING_ID, which excludes the current mapping. One lookup also passes false for case sensitivity after the 0, namely the computer-name uniqueness check on COMPUTER_NAME_ASSIGNED. A reader only knows that 0 means "equal" and 1 means "not equal" from the library's conventions. One sibling class even carries a comment "//8-QueryConstants.IN" to explain its literal, which shows how unclear the numbers are.

There is no functional bug. The need is readability and resistance to mistakes. An operator typed as a number compiles no matter which value it is, while a named constant shows its meaning where it is used. The query package already has com.adventnet.ds.query.QueryConstants. I'll import it and replace 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL. Other files in the same sweep also use GREATER_THAN for 5 and IN for 8, so the mapping is consistent across the module.

I'm keeping the same Criteria constructors and overloads and changing only the operator expression. The value and case-sensitivity arguments stay as they are. I could wrap criteria creation in a helper such as an "equals criterion" factory. That would be a larger refactor touching every call site's shape, and it would hide the library API this team already reads. Using constants directly is the smallest change that fixes readability. The case-sensitive false flag on the name lookups must survive untouched, because changing it would alter matching for computer names that differ only in letter case.

The main edge case is getting the mapping right for each literal. In this class there are only zeros and a single 1, the NOT_EQUAL on MACHINE_NAME_MAPPING_ID. If that one were turned into EQUAL by accident, the query would return the current mapping instead of the others, so I'll check it specifically. The constants are compile-time ints, so the compiled calls should be identical, and no overload resolution changes because the argument type stays int. The multi-line criterion in the post-deployment TEMPLATE_ID query also needs its trailing 0 replaced while keeping the closing parentheses intact.

Beyond this file, the same replacement runs through OSDDeploymentUtil, OSDTaskConfigUtil, OSDTaskProcessUtil and probably other OSD utilities. Each needs the QueryConstants import if it doesn't already have it. I should grep the module for Criteria constructions and .and()/.or() calls that still end in a numeric literal, so the sweep is complete. I should also make sure I don't touch numbers that are values, like the (Object)1 partition type or the -2 completed-at sentinel, rather than operators.

For testing, behaviour should be unchanged, so the useful checks pin existing semantics. A test should cover four things. The computer-name uniqueness check should still be case-insensitive. getMACComputerName should still find a name by MAC_ADDRESS_ID. The existing-mapping lookup should match on all three columns, TEMPLATE_ID, MAC_ADDRESS_ID and IS_DYNAMIC_MACHINE_NAME_PATTERN. Most importantly, the non-current-name query should return only the other mappings for the MAC and leave out the given MACHINE_NAME_MAPPING_ID. If the tests can inspect generated criteria, asserting that the rendered where-clauses are the same before and after would cover the whole sweep cheaply.